The network-failure tests check failure in inconsistent ways. Some wait for the spinner to hide and then assert the toast. Others poll for both together. Some only check the spinner, and some reset the toast shadow by hand. Every failure scenario should verify the same thing, the same way.

Across the test classes, each "server stopped" scenario checks the failure on its own terms. In this file, the static page and categories tests wait for R.id.avi to stop showing and then assert that toast() equals R.string.request_failed. Other tests combine the two into one waitFor. Some check only the spinner, so they never confirm the toast. A few call ShadowToast.reset() between steps so that a stale toast can't satisfy a later check. I want one shared helper, failureShown(), probably on AppTest, that encodes the full expectation: the spinner is hidden and the request_failed toast appeared.

The helper probably needs to clear the last toast once it has matched, so the manual ShadowToast.reset() calls and that import can go. I still need to check that the later comment-post waitFor, which reads toast() directly, doesn't depend on the old value. The spinner-only checks for the full list and bookmarks become stricter, so I have to confirm those screens actually toast on failure.